In MainActivity the field names say little about what they hold. The list behind the live-room pager is called `urlList`, but it holds whole room entries (id, group id, pusher, type, play URL), not URLs. The two paging counters are `page1` and `page2`, and nothing in the names says which one belongs to the "关注" (followed) tab and which to the "推荐" (recommended) tab. This makes the load-more and tab-switch code easy to misread and easy to break. Please rename these fields so their purpose is plain. Behaviour must stay exactly the same.

MainActivity keeps one list of `RoomsResult.ContentBean` entries. That list feeds `PullAdapter`, the pager's play logic and the click handlers for comment, like and follow. It is declared as `urlList`, yet each entry is a full room. Code reads `getId()`, `getGroupId()`, `getType()` and `getPusher().getId()` from it, as well as `getAcceleratePlayUrl()`. So the name describes one field of the element, not the element. Two counters sit beside it, `page1` and `page2`. Load-more increments `page2` when `type` is "推荐" and asks for 80 rooms. Otherwise it increments `page1` and asks for 10. `getFollowedRooms` resets `page1` to 0 and `getRooms` resets `page2` to 0. A reader can only learn which counter belongs to which tab by following those branches.

The fix is a plain rename. `urlList` becomes `roomList`, `page1` becomes `followPage` and `page2` becomes `recommendPage`. The names follow the tabs the counters serve, followed rooms versus all or recommended rooms. I considered a bigger cleanup, such as one counter keyed by tab or wrapping the list with its paging state. That would change control flow in code that already has fragile points. Examples are the rollback of the counter in `onError`, and the different refresh rules in the two fetches. `getFollowedRooms` always clears the list, while `getRooms` replaces it only on a non-empty result. Keeping this to names means nothing about paging or refresh can shift.

Every use has to change together, or the build breaks. The uses are: the field declarations; the increment and the `String.valueOf` in both load-more branches; the decrement in each `onError`; the resets at the top of `getFollowedRooms` and `getRooms`; and the clear and `addAll` in both success callbacks. They also include the `PullAdapter` constructor in `initRecyclerView`, the `fragment.setId`, `like`, `followTheAnchor` and `unfollowTheAnchor` calls in the item-child click handler, and the page-selected block that reads the play URL, room type and group id. Comments that name the list, in `initRecyclerView` and in the page-selected block, need updating so they don't point at a name that no longer exists. The tab field `type` stays as it is.

One edge needs care. In the page-selected block a local `String type` shadows the tab field of the same name, and a comment there says so. The rename does not touch that local, so the shadowing stays exactly as it is. I must also make sure the new names do not collide with any local or parameter already inside these methods. I should search the file for other uses of the old names, such as other listeners or lifecycle methods, that may not sit near these hunks. If other classes reached these fields, they would fail to build. The fields are private, though, so that should not happen.

Other things keep their current behaviour because the calls and values are the same. The adapter still shares the same list object, so load-more appends still show up. The off-by-one paging also holds: the first load-more asks for page 1, and a failed request rolls the counter back so the same page is asked for again. The `roomList.size() > 0` guard before `get(position)` still checks only that the list is non-empty, as before.

No new test is really needed for a rename. The compiler is the main check. For a quick manual pass: switch between the two tabs, scroll past the first page on each, and confirm that each tab's page number goes up on its own. Then make sure comment, like and follow act on the room currently shown.